When a UgcAddComplainBody is built with its constructor, the complaint type given by the caller is dropped, so getType returns 0 unless setType is called as well. The constructor should keep the type it receives, so that complaints are sent with the correct type.

At present the constructor UgcAddComplainBody(userToken, uid, contentId, type, content) copies every argument into its field except type. The field keeps its default of 0, and the class comment and an inline comment say so openly. That means any caller who uses the constructor and never calls setType sends a complaint whose type is 0, whatever value it passed. This is a quiet trap. The parameter is there, so anyone reading the call site will assume it is used.

The fix is to assign this.type = type in the constructor. I also need to rewrite the class comment and the inline comments so they no longer claim type starts at 0. setType stays in place for changing the value later. A test should build the body with a non-zero type and check that getType returns it. It should also check that the other four fields still come through unchanged.